The My Books background setting screen and its bookshelf preview cannot be inflated through data binding today. The app's binder mapper has no entry for either layout, so inflating them returns no binding. Users need to pick a shelf background and see a live preview of it.

The mapper in this file resolves a layout id to a binding in two places. One is the static name table that links layout ids to their tag names. The other is the switch in getDataBinder, which builds the concrete binding class and returns null for any layout it does not know. Neither fragment_my_books_background_setting nor view_preview_book_shelf is listed. As a result, the new inflate helpers on MyBooksBackgroundSettingBinding and PreviewBookShelfBinding go through inflateInternal and get null back. I need to register both names and add one case per layout.

For the shelf preview, the concrete class to build is BookShelfSettingBinding, which extends PreviewBookShelfBinding. It needs a new (component, view) constructor, and I am adding one that maps three views. MyBooksBackgroundSettingBindingImpl maps nine views and two-way binds the rows to viewModel.settingLiveData. A test should inflate each layout through DataBindingUtil and check that it gets the expected non-null concrete type. For the setting screen, it should also check that tapping a row updates settingLiveData.